The animation loader exposes a public static accessor named `getCurrentInstance_2`, which says nothing about what it returns or why it differs from `getCurrentInstance`. Callers need a clear name for getting the shared animation loader so the API reads sensibly and is easy to find.

Today `NemoAnimationLoader` has a no-argument `getCurrentInstance()` returning `NemoImageLoader`. It delegates to `getCurrentInstance_2()`, which lazily creates the singleton `instance` if it is null and hands back the typed `NemoAnimationLoader`. The separate method probably exists because a static method with the same signature as the parent's cannot narrow the return type in a way callers can rely on statically, so a second name is needed for the typed version. The `_2` suffix hides that purpose, so I rename it to `getCurrentAnimationInstance`. I keep the static `getCurrentInstance()` delegating to it, so the lazy creation stays in one place.

Behaviour does not change, only the name. Any callers of `getCurrentInstance_2` elsewhere in the project probably need updating to the new name, and I should search for them before building. A small test could check that both accessors return the same instance and that calling them repeatedly creates it only once.